Several toast calls across the live-room UI pass a raw 0 or 1 as the duration. A reader has to recall that 0 means short and 1 means long. They should use Android's named toast duration constants so the intent is readable. What users see must not change.

In SendHeartFragment, the busy-server tip uses Toast.makeText with a literal 0, and the resp.prompt toast uses a literal 1. Both work, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the bare numbers hide that. They also read like an arbitrary millisecond count, which makeText does not accept. The same pattern shows up in CommonFuncNoticeController, NobleEmotionFragment, BaseViewController, UiModuleMethods, NobleModule and ChatModule, so I am fixing all of them together to keep things consistent.

I am swapping each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The compiled behaviour is identical, so nothing needs to change around the calls. The duration >= 4 branch in CommonFuncNoticeController still chooses long or short as before. There isn't much to test. A check that each toast keeps its original short or long duration would be enough, along with a lint rule that flags raw integer durations in the future.